Login now refuses accounts that hold no VIP membership and shows "您还未开通VIP会员" instead of logging in, and the stub server's seeded account has no VIP time. Every test for a screen that needs a logged-in member therefore fails at login, including the history and favourites screen tests in this class. The tests should set up accounts that actually are VIP members, so they keep covering the logged-in screens. The history test should still reliably observe the "数据加载中" wait dialog while the history is loading.

In this test class, tabsSwitchOnFocusAndHeaderOpensSearchAndMine, historyGridPagesResumesAndDeletes, favouritesGridPagesOpensAndUnfavourites and historyReloadsOnReturnAfterItsLastPage each call login(PHONE) straight away. They assume the seeded PHONE account can log in. Under the new rule a non-member gets the "not a VIP" message and stays logged out, so everything after login is testing the wrong state. I want each of these tests to make its account a member explicitly with server().grantVip(PHONE, 365) just before login. Changing the seed back to include VIP time would hide the new behaviour and would break the account test that needs a non-member to see the refusal. The same one-line setup goes into the other suites that log in: account, player, my-account, personal, detail, main and VIP screens. A setUp method gets it once, where there is one.

historyGridPagesResumesAndDeletes has an extra problem. It opens the activity and then asserts that the latest dialog is showing with the text "数据加载中". That only holds if the history request has not finished yet. Depending on timing, the stub may answer first and dismiss the dialog. My plan is to wrap the open and the dialog assertions in synchronized (server()). I expect the stub handles requests while holding its own monitor, so holding that lock should keep the request pending until the assertions are done, but I still need to confirm that. After the block the lock is released, and the paging, resume and delete steps run as before.

The tests should pin down a few things. A granted member logs in and reaches the history and favourites grids. The wait dialog shows "数据加载中" while loading is blocked. The account test separately confirms that a non-member sees the refusal, stays logged out, and can log in once granted.